MessageBox still uses the old member names: ShopState.mode, and navigator.keyPressed to start a scripted scene. Those names hide what the members do and no longer match the renamed ShopState and navigator. MessageBox should use the clearer names and behave exactly as before.

MessageBox handles two softkeys, -7 and -6. On -7 it clears MainCanvas.statusMode and resets ShopState.mode to 0. For pending action 2 it then calls navigator.keyPressed with 36 when the player is on stageMap1 at layer 8, type 1, variant 8, and with 35 otherwise. On -6 with action 1 it sets the shop mode to 2 if the player has at least 500 gold. The name keyPressed is misleading: the navigator is the event script runner, and that call loads a script by id. FightScreen calls it as keyPressed followed by paint, and those calls become loadScript followed by executeNext in the same pass. In the same way, the ShopState field is really a state value, so it is being renamed state.

This is a pure rename. The values 0 and 2 and the script ids 35 and 36 stay as they are. The map check still compares currentMap with == on a string, and I am not touching that. Every other caller of these members has to be renamed in the same pass or the build breaks. A headless test should press -7 with pending action 2 and check that the expected script gets loaded. It should also check the 500-gold shop transition on -6.